The Hilt base activity for the add-record compose screen, like its sibling Hilt base activities, is written against types with unclear short names, such as pn.a_2, sn.c_2, g_2, d.b_2, on.a_2 and sn.e_2, and methods named f(), a() and b(). Nobody can tell what the activity depends on or how its injection lifecycle works. I want these activities written against the standard Dagger Hilt and AndroidX activity APIs under their real names, with the same behaviour as today. That makes them readable and reviewable, and consistent with how Hilt activities normally look.

Today Hilt_AddRecordComposeActivity extends AGBaseActivity and implements sn.c_2, whose single method f() returns the generated component. f() gets it from a lazily built pn.a_2. That object is created in createComponentManager with the activity as argument, and getComponentManager guards it with double-checked locking on a private componentLock and a volatile field. A d.b_2 listener with an a(Context) callback is registered through addOnContextAvailableListener, and it calls inject(). inject() is guarded by the injected flag. It casts f() to AddRecordComposeInjector and passes the activity through sn.e_2.a. A g_2 helper comes from the component manager's b(). When its b() is true, it receives getDefaultViewModelCreationExtras() through c(), and onDestroy calls its a() after a null check. The default view-model factory is wrapped by on.a_2.a.

None of those names say what they are, but each one's role is clear from how it is used. The helper handed out by the component manager, given creation extras when a check passes and cleared on destroy, is the saved-state handle holder. Its b() is the invalid check, c() sets the extras, and a() clears it. The interface with one Object-returning method is the generated component manager contract. The listener is the context-available listener. The static one-argument pass-through on the activity is the unchecked cast helper, and the factory wrapper is the activity view-model factory. So I am retyping each reference to the corresponding Hilt or AndroidX type and calling its named methods. I considered keeping the opaque names and adding comments instead, but that still leaves the class implementing an interface no one can look up. The overridden method also has to be generatedComponent() to satisfy the real contract, so the rename is required and not cosmetic.

Behaviour must not move. The double-checked lock, the volatile field, the injected flag that blocks a second injection even after a failed first attempt, and the null check in onDestroy all stay exactly as they are. The risky part is the helper mapping. If I mistake which of b(), c() and a() is the validity check, the extras would be set at the wrong time or the holder would never be cleared. I am matching them by call site: check, then set extras, then clear on destroy.

The same conversion has to happen in the other Hilt base activities, namely Hilt_AddExchangeRateComposeActivity, Hilt_ChartsActivity and Hilt_AddRecordActivity, and in further ones. Each needs the same imports and the same renames. References to other unclear types, such as wp.l_2 in the binding activities, are outside this task, so I leave them alone. I still need to search the project for callers of f() or getComponentManager() that expect the old types, because the renamed interface method and the new return type will break them.

A test should pin down several things. The injector runs exactly once when the context becomes available. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. The saved-state holder gets extras only when it reports invalid and is cleared in onDestroy. A destroy that happens before onCreate assigns the helper must not throw.